In the AppLovin ad proxy, the parameter names on the ad-registration overrides are vague. Native, banner, interstitial, rewarded, rewarded-interstitial and open each take a bare `type`, and the banner load-failure callback takes `s`. A reader can't tell that `type` is the entrance (placement) slot that keys the wrapper maps, and not an ad format. The same vague naming shows up in other proxies. I'd like these parameters and their nearby comments renamed so the code says what each value is. Behaviour must not change, because this is purely a readability cleanup.

Right now `AppLovinAd` implements the `AdProxy` registration hooks with an `int type`. `addBannerAd`, `addInterstitialAd` and `addRewawrdedAd` each filter the keys with `filterAdIds` and build one wrapper per remaining id, passing `type` into the wrapper constructor and setting `mOrgAdId`. They then store the array in `mBannerMap`, `mInterstitialMap` or `mRewardedMap` under `type`, which replaces anything registered there before. `addNativeAd`, `addRewardedInterAd` and `addOpenAd` are empty bodies. The banner listener's `onAdLoadFailed(String s, MaxError maxError)` only logs.

The trouble is that "type" is overloaded in this codebase. Elsewhere an ad format and an entrance slot both travel as ints, and the unity proxy's `needStartActivtyToShowAd` takes both. Here the int is the map key for a placement, not a format. Readers who assume otherwise will misread the replace-on-put semantics. The `s` in the MAX callback says nothing at all, when it is the ad unit id.

I'll rename `type` to `entranceType` throughout these six overrides. I'll also update the comments that say "for this type" to "for this entrance type", and rename `s` to `adUnitId`. I could rename the maps too, or add a wrapper type for entrance ids. Both would touch far more code and change signatures callers depend on, for a naming problem that only needs clearer parameters. Java parameter names aren't part of the override contract, so the renames are local and callers compile unchanged. The same cleanup goes into the sibling proxies. The start proxy's native hook gets `adInfo` in place of `styles`, and the unity proxy's activity check gets `adType` and `entranceType` in place of `type` and `midType`. That keeps naming consistent across implementations of the same abstract methods.

I need to watch for shadowing. If any method body used a field or local already called `entranceType` or `adUnitId`, the rename would silently rebind it. In the shown bodies the parameter is used only as the constructor argument and the map key, and `onAdLoadFailed` never reads the string, so nothing is rebound. `filterAdIds` and `mOrgAdId` handling stay exactly as they are. The empty overrides stay empty.

No new behaviour means no new tests. The existing behaviour is still worth pinning down. Registering banner, interstitial or rewarded keys with empty entries should yield wrappers only for the non-empty ids. Each wrapper should carry that id as `mOrgAdId`. A second registration for the same entrance should replace the first array in its map. A compile of all `AdProxy` subclasses confirms the overrides still line up.